The effect chain misreports and misapplies its own state. isMuted answers with the solo state. New tracks pick up the wrong monitoring, solo, mute and armed flags. The audio path runs effects in exactly the wrong cases, so a bypassed chain still processes. Loading a saved chain that names an unknown effect class carries on silently. A failed render still reports success. After a stop, the chain stays flagged as stopping. Each state should mean what its name says, and failures should be reported.

Several fields in EffectChain are wired to the wrong places. isMuted returns soloed. addTrack hands muted to setMonitoring, bypassed to setSolo, enabled to setMute and soloed to setArmed, so each track copies the wrong flag. The processing guard reads (!enabled && !muted) || bypassed || rendering, which sends audio through the effects when the chain is bypassed or disabled. I'll map each flag to its namesake: bypassed to monitoring, soloed to solo, muted to mute, enabled to armed. I'll rewrite the guard as (enabled && !muted && !bypassed) || rendering. The rendering term in the guard stays as it is, so a render still passes through regardless of the other flags.

When a chain is read back, the loop over known effect classes sets found on a match, but nothing happens when no class matches. The reader then goes on to envelopeA.read with the stream positioned wrongly. I'll throw ClassNotFoundException with the class name so the caller's error handling sees the real cause. That seems better than skipping the entry, because the slot's own data would still need to be consumed correctly. Whether the surrounding catch handles that exception type still needs a look.

In the render method, the catch block prints a message and then falls through to rendering = false and return true. I'll clear rendering and return false there. After watchdog.join() succeeds, I'll clear stopRequested, which probably stays set from the stop request, so the next run isn't cut short. Tests should pin down each getter against its setter and the flags a new track receives. They should also check that a bypassed, muted or disabled chain passes input through unchanged, that loading an unknown class fails, and that a throwing render returns false with rendering cleared.